Several activities in the app pass bare integers (100, 101, 102) as request codes to startActivityForResult and compare against the same literals in onActivityResult. This includes the order submit screen, repair info, order list, order detail, passport and suggestion list. The numbers carry no meaning on their own and are repeated at each call site and handler. A typo or later change in one place could silently break a result path. The request codes should come from one shared, named definition that every screen uses.

In this activity, the address row launches AddressCreateActivity with request code 101 when no address exists. Otherwise it launches AddressManageActivity in selection mode with the current address and request code 100. onActivityResult then matches the same two literals. For 100 with non-null data it refreshes the address. For 101 it requests the default address from the server again. The launch and the handler only stay in step because the same number is typed in both places, and RepairInfoActivity repeats this exact pair. I'll reference named values from the shared constants holder in cn.zenlatra.models.Constant. That means importing it here and in each other activity that uses these codes. I'm not moving to per-activity private constants, because the same codes recur across screens, and one definition keeps them consistent.

Behaviour must not change. The constants have to keep the values 100, 101 and 102, so every existing match still fires. The comments describing "Request 100" and "Request 101" stay accurate under that assumption. I still need to confirm the values inside Constant and check the other callers not covered here. The naming "ResultCode" is slightly off, since these are request codes, but I'll keep it consistent across files. A test should pin down that the create-address and select-address flows still land in the right branch. Picking an address should update the view, and creating one should trigger a default-address reload.